When the ICAP server drops a connection the client is holding, the tester never recovers. The next OPTIONS check reports a send error, and every later one fails the same way. A file scan that fails partway also leaves the client stuck. The only way out is to restart the tester. The client should recover on its own: after a failed send or an unfinished scan, the next request should open a fresh connection and work normally. This matters most against servers that close idle connections or restart while the tester is open.

In ICAPClient, optionsCheck sends on whatever connection the client already holds. When the send fails, it returns "Error:optionsCheck:send:" plus the request text and keeps the dead socket. The client then believes it is still connected, so it tries that socket again on every later call and gets the same error each time. The file-scan method has a similar gap. Its disconnect() call sits on only one inner path, next to the file-send error handling. Any path that leaves the nested conditions without reaching that spot keeps the connection open. If the server has dropped it, the next scan inherits a broken socket.

The fix I want is that each operation always leaves the client ready to reconnect. In optionsCheck, I'll call disconnect() on the send-failure branch. The call fails once, and the next call builds a new connection. In the scan method, I'll move disconnect() out of the inner block to the end of the outer block, so it runs whatever path the scan took. I could instead have the client check socket health before every send. But a peer reset only shows up when you write, so that check would still miss it. Dropping the connection on failure, and after every scan, is simpler and matches how the scan already ends on its normal path.

I'll test this from the window through an in-process ServerSocket on loopback. A helper thread accepts one connection and reads the request headers up to the blank line. It answers a bare "ICAP/1.0 200 OK" and closes with SO_LINGER set to zero, so the client gets a reset rather than a clean close. With OPTIONS selected, the first scan succeeds. The second must show the send error. The third must show the 200 again, which proves a fresh connection was made, and a second helper thread is waiting to accept it.

After that, the client still holds the socket that the second helper dropped. I'll switch the port to 1344 and the method to RESPMOD. The first scan should fail with resultCode=-1 and an empty resultString. The next must reach the scanner and report the EICAR infection. That pins down the unconditional disconnect in the scan path. It probably relies on an ICAP service on 1344, which the existing clean-file test appears to use as well.